The template-apply executor holds the admin instance as a concrete SiteManagment. It should depend only on the administrative contract that applying templates to logs needs. That way the admin side can be implemented or substituted separately from the concrete site-management class, and callers stay decoupled from it.

Today ApplyTemplateBEExecuter gets the admin instance from SiteManagment.getAdminInstance(). It stores it in a variable typed as SiteManagment, then calls applyTemplateToLogs with the template id, a HashSet of the log ids and the user context. The only thing the executor needs from that object is the admin operation. Typing the variable as the concrete class ties it to that implementation. The plan is to type the local as the SiteAdministrator abstraction instead and import it from zalmerio.eye. I still need to confirm in that package that it declares applyTemplateToLogs with a matching signature returning an int.

The other files probably need to change too. getAdminInstance likely has to return SiteAdministrator, or at least a type assignable to it, and SiteManagment has to implement it. I'll check other callers that assign the result to SiteManagment, since they may stop compiling if the return type narrows. The SiteManagment import stays because the static factory is still called through it. A test should check that applying a template still returns the number of changed logs and passes the log set and user context through unchanged.